In the unrewarded-income total screen, the block that adds up second-level recommendation income stores it in a local named as if it were first-level income, with a comment apologising for the mismatch. Rename it so the code says what it holds and readers aren't misled.

Right now, when `earnings.getTwoLevelRecommendIncome()` isn't null, the code puts the result into a local called `firstIncome`. A comment is needed to explain that this "first" variable actually holds second-level income. It then adds `getSumNotRewardAmount()` to `secondRecommendIncome` when that sum isn't null, and folds the result into `total`. The arithmetic is correct. The problem is only the name. Anyone comparing this block with the first-level one above it could easily mix the two up or copy the wrong getter.

I'll rename the local to `secondIncome` and delete the comment, since the new name makes it unnecessary. I'm choosing a rename over keeping the comment because a name that says what it holds can't drift out of date the way a comment can. Behaviour doesn't change. The null checks, the starting value of zero and the addition to `total` all stay the same. The variable is local to this block, so nothing else needs to change. A test isn't strictly required, but an existing test of the total with and without second-level income should still pass unchanged.